Our null-check helper has two reference checks whose names, "null ref" and "not null ref", sit next to a separate not-null check and a string-emptiness check. Readers keep stopping to work out which one applies and whether the "ref" variants mean something different. Call sites such as the view guards in the your-page fragment then read as double negatives like "if not is-null-ref". We want these checks renamed so each call plainly reads as "the value is there" or "the value is missing". Every caller should move to the new names, and behaviour must stay exactly the same.

In this fragment, showLoadingView and hideLoadingView guard on the negation of NullChecks.isNullRef for ct_your_page_loading_view. hideCoachMark and showCoachMark require NullChecks.isNotNullRef on both coach-mark views. The same pair turns up in FilterData, FilterWeightFragment, KeytalkManager, GoogleLoginHelper, KeytalkFinderFragment and PickFragment. GoogleLoginHelper also calls NullChecks.isNotNull and isStringNotEmpty right beside isNotNullRef. Two differently named "not null" checks on adjacent lines make a reader wonder whether they differ. The names are the whole problem; nothing suggests the checks themselves are wrong.

I'm renaming isNullRef to isAbsent and isNotNullRef to isPresent. They read as plain statements about the value, and the negated form, !isAbsent(...), is at least easier to scan than !isNullRef(...). In this file I'm keeping the existing negations rather than turning !isAbsent into isPresent. That keeps the edit a pure rename, and each guard keeps its exact boolean meaning, including the early-return shape in the other files. I'm leaving isNotNull and isStringNotEmpty alone. Merging isNotNull with the presence check would change more call sites than this cleanup calls for, and first I would need to confirm the two behave the same.

The NullChecks class itself has to get the new method names. I still need to decide whether the old names stay for a while as deprecated aliases or are dropped outright; dropping them makes the compiler find every caller I miss. Callers go beyond the files listed here, so I'll search the whole project. Whatever unit tests cover NullChecks should pin down that isAbsent is true only for null and isPresent is its exact negation. They should also check that the loading-view and coach-mark guards still skip work once unbind() has cleared the bindings.